On the premium property list, a dropped connection leaves the screen stuck. If the first page fails to load, the shimmer placeholder keeps animating forever and nothing tells the user why. If a later page fails, or comes back with a non-200 status, the loading bar at the bottom stays visible and no further pages ever load, even once the connection returns. I want a failed first load to stop and hide the placeholder and show "Please check your internet connection.". A failed later page should hide the bar and still allow the page to be fetched again on the next scroll.

In PremiumPropertyActivity, loadFirstPage starts the shimmer, and only a 200 response stops it. Its onFailure is empty, so the shimmer spins indefinitely with no message. For paging, the scroll listener calls getNextData(nextPageURL) and then sets nextPageURL to null. Only a 200 response stores the next URL and hides progressBar. Any other response, or a failure, leaves nextPageURL null, which permanently halts paging, and leaves the bar visible. The existing comments describe exactly this, so they need updating too.

Clearing nextPageURL while a request is in flight is right, because it stops repeated onLoadMore calls from firing duplicate requests, so I keep that. The fix is to put the URL back when the attempt doesn't succeed. getNextData already receives pageUrl, so on a non-200 response and in onFailure I restore nextPageURL to pageUrl and hide progressBar. onFailure also shows the toast. For loadFirstPage's onFailure, I stop the shimmer animation, hide the layout and show the same toast. I leave the non-200 first-page case as it is, since the task only asks about failures there. The toast needs the Toast import.

The same pattern should go into FavoritesActivity and SearchResultActivity so all the lists behave alike. Search is slightly different: it currently reads nextPageURL when the delayed runnable fires. So it should capture the URL and clear the field before posting, letting a second scroll to the end during the delay fetch nothing.

A test should make the premium request fail through the test driver's interception. It should then wait until the shimmer is GONE and assert that the latest toast reads "Please check your internet connection.". For search, scrolling to the end twice before the page arrives should still add the next page exactly once.